The protobuf-lite message classes, BattleDoubleChooseReq among them, build their lazily cached PARSER from com.google.protobuf.q1_2. That class has an unclear name and is not part of the protobuf runtime API. The messages should get their parser from the standard protobuf-lite runtime so they compile and parse against the regular library.

Today the GET_PARSER branch of dynamicMethod uses double-checked locking on the class. It reads PARSER, and if PARSER is null it synchronizes, re-reads, and if it is still null it assigns a new q1_2 instance. Nothing is passed to q1_2, so it is unclear how it knows which message to parse. It probably depends on something outside the standard runtime. The standard runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE and parses through it. That is what stock lite-generated code uses, so I'll use it here and keep the locking pattern unchanged.

Once q1_2 is no longer referenced, its import goes from this file. The same replacement is needed in every message class that uses it, including the other proto classes such as BattleOpenCardReq, BattleSitMsg and PersonalData. After that I'll search for any remaining references before deciding whether q1_2 itself can be deleted. A test should build a BattleDoubleChooseReq, serialize it, and parse it back through the parser from this method, checking that the fields round-trip. It should also confirm that repeated calls return the same cached parser.